Online Draft Duos only works as far as the captain pick. Once both captains are in, the later rounds go wrong in three ways. Tapping an empty card of one's own to open a round does not register as a click. The next round does not deal the draft's next pick type. The pick cells still carry the lock and covers from the previous offer. We need a full online match to play through: captains, then rounds opened alternately by each side, each with its own six-player offer. A test should pin that flow down so it cannot quietly break again.

The online modes test currently stops once the host taps a captain cell and the "ba" message with the cell's tag index reaches room "duos3". Nothing checks what happens after that. Nothing checks that the opponent's captain pick lands in the same slot on the right side, that the round counter advances, or that later rounds can be opened and played. I want the test to drive the next rounds end to end, faking the opponent by writing to node "G" and reading the host's messages from node "H".

Reading the code for those later rounds turns up three causes. First, for ZalbeDorFragment, CardTouchListener returns whatever the duos GestureDetector returns. That is probably true on the down event, so the press is consumed and the card never gets its click. Tapping an empty left card to open a round therefore does nothing. The fix is to let ACTION_DOWN fall through to the card while the detector still sees it, so swipes still work. Second, after a round ends, ChoosePlayerCell bumps the fragment's round but leaves AppServices.zalbeDor.pickIndex alone. Every round then deals the same pick type. I will set pickIndex to the new round there, because the captain used the first type, and reset it to 0 alongside round in the fragment's reset. Third, a cell locked during a Draft Duos pick stays locked, with its covers attached, when set(player) loads the next offer. set is the natural place to clear locked and detach lockedCellCover and lockedCardCover, because every new offer passes through it.

I considered clearing the lock when the dialog dismisses instead. But the opponent's offer can fill the cells in a separate step from any dismiss, and set covers both the host-opened and the opponent-opened paths.

For the test, the tap sequence is needed several times, so I will pull it into a small press helper. It dispatches down and up to a view and then runs the looper. The test then walks through the match. The opponent's captain "ba" with index 4 must land at the host captain's slot on the right, and round must become 1. The opponent opens round 1 with "bb", a slot and six players rated 75 to 79 that are not captains. The cells must show exactly those six. After "be" and the opponent's "ba" with index 0, the pick side must be left. The host's press then sends "ba" 1, fills the left slot and brings round to 2.

Round 2 is where the new fixes matter. The host taps an empty left card, which only works with the touch change. The host's "bb" must carry that slot, and the cells must list the offered ids in order. A small pool can offer fewer than six, so I compare against the offered size and only require at least two. The opponent's "bl" must show zalbeDorHands on the marked cell. The host picks cell 0, the side flips to right, and the opponent's "ba" fills the right slot. Round must reach 3.

Timing is an edge case. The offer needs a longer runFor before the cells are checked, and the "be" and hands steps need short waits. I will keep those explicit so the test stays deterministic.